When sprites are 16×16, collision detection reports a hit whenever two sprites' boxes overlap, even if no set pixels touch. Real hardware sets the collision flag only where opaque pixels coincide. Games that rely on pixel-exact collisions with large sprites misbehave, so the 16-pixel case should match the hardware.

The collision status bit (0x20 at port 0xA1, refreshed by pollCollision) probably handles 8×8 sprites pixel by pixel but treats 16×16 sprites as solid squares, or reads only part of their pattern. In 16-pixel mode, selected by bit 1 of register 1, a sprite is four 8×8 quadrants drawn from four consecutive pattern slots: left column first, then right. I need to build each sprite's 16-bit-wide rows from the right bytes of the pattern generator table and AND the overlapping rows, not compare bounding rectangles. The sprite list must still stop at the 0xD0 Y terminator.

The test sets register 5 to 0x36 and register 6 to 0x07, so attributes sit at 0x1B00 and patterns at 0x3800. First, two sprites using pattern 0 (left nibble set on all 16 lines) at x 50 and 52 share columns 52–53, so they collide. Second, pattern 4 has only its first line set. At x 50 and 60 the 16-wide boxes overlap but the pixels do not, so the bit must stay clear.